Three of the level-object extraction methods in the adventure canvas have names that do not match what their lists hold. The "spikes" list is drawn as background scenery, the "platforms" list holds health pickups, and the "collectibles" list is the one that the fire and stones options filter, so it holds hazards. Anyone reading the drawing code or the rules test is misled. The methods should be named for what they hold, and their behaviour should not change.

In AdventureCanvas the draw loop pulls each object list out of the level data once. It then walks each list with a start index that resumes from the first object that was on screen in the last frame. The loop over `spikes` sits under the "Scenery" comment and just draws `mr[imageIndex[...]]` at each position, with no collision. The `platforms` loop sits under "Pickups that restore health" and reads a `pickupType`. `extractCollectibles` is the list that `settings` bits 8 and 9 thin out. In the test, fire off leaves 113 and 114, stones off leaves 117, and both off leave nothing. The test method's own name already speaks of "hazards". So the names are simply wrong. I'll rename the methods to `extractScenery`, `extractPickups` and `extractHazards`, and carry the new names through the local arrays, lengths and start/first indices so that each draw section reads the way its comment does. I won't just add comments beside the old names, because the misleading names would stay at every call site.

This is a rename only. The triple strides, the -48/screenWidth culling and the start-index bookkeeping must stay as they are. Any other use of the old names needs updating too, probably including the hazard collision code further down the canvas, and I still need to check for it. The tests should pin the same arrays and the same option filtering under the new names, which shows that the rename leaves the data unchanged.